In HomeFragment, the homework download handler stores the homework base path in a local named preStudentNotePath, as though it were the notes path. The helper that opens a file in the browser also names its argument captureFileApi, even though it receives a plain URL. These misleading names make the homework and notes flows easy to confuse and the code harder to maintain. The names should describe what the values actually are. Behaviour must stay exactly the same: homework still opens in the browser when already present, and downloads otherwise.

Today homeWorkDownload reads KEY_STUDENT_PRE_STUDENT_HOMEWORK_PATH from the student table, keyed by the stored user id, into a local called preStudentNotePath. That name was probably carried over from the notes download handler. It is misleading, because the column it reads is the homework path. The value is used three times. In each, the homework image name is appended to it. If the local file under the external storage folder already exists, the result goes to redirectToBrowser. Otherwise, when the network is available, it goes to HomeWorkDownlodeFile.execute. That execute call appears on two branches: one after the permission check passes, one on the path that skips the permission request.

I'll rename the local to preStudentHomeworkPath so it matches the column it comes from. I'll also rename the parameter of redirectToBrowser from captureFileApi to url, since it is simply a URL passed to Uri.parse for an ACTION_VIEW intent. Pulling the path lookup into a shared helper, or merging the two duplicate execute branches, would be tempting. That is outside the scope of a naming cleanup, so I'm leaving the control flow exactly as it is. I'm also leaving the HomeWorkDownlodeFile spelling alone, because renaming a class affects more than this method.

The only risk is missing one occurrence, since a stale reference would fail to compile. All three uses inside homeWorkDownload have to change together. The redirectToBrowser parameter is only referenced inside that method, so callers are unaffected. Other handlers in this fragment that use their own notes-path local probably still need a look to make sure their names are honest too. I'm not touching them here. The same tidy-up pass also renames setNodata to setNoData in the Meal activity, which is likewise purely cosmetic.

There is no behaviour to pin down beyond "unchanged". A build that compiles shows every reference was updated. A quick manual check is still worthwhile. Open an already-downloaded homework item and confirm the browser opens with the homework base URL plus the image name. Then trigger a fresh download and confirm it fetches from that same URL.